Several test classes each open a content-resolver cursor by hand to read one media store column, walk it, and close it. This repetition is noisy and easy to get wrong. The player test in particular checks a playlist's members with a multi-line cursor block. These tests should read a column as a plain list of strings from one shared place, so assertions are short and consistent.

Right now LibraryScreensTest has a private column(uri, column, order) helper that uses the activity's content resolver. ScreensTest has its own titles() that repeats the same cursor loop. PlayerActivityTest's playlist test queries the playlist members URI for "title" and then checks three things: moveToFirst succeeds, the first value is the song, and the count is 1. I want one protected static column helper on AppTest that reads through RuntimeEnvironment's application content resolver. I put it there rather than on MainHostTest because ScreensTest extends AppTest directly. Being static, it doesn't depend on an activity field, so titles() can become static too.

In the player test, comparing the result against List.of(song) replaces the three separate checks. It pins down both that there is exactly one member and that its title is the song, and a failure shows the whole list. The order argument can be null because one row needs no sort. The Cursor import goes away in each test class and java.util.List comes in here. LibraryScreensTest drops its copy of the helper and its ArrayList import.